The shared load-state type is still referred to by an opaque name, r2_2. It appears in LoadRequest, in other request holders and in the providers that create it, which makes the ad loading code hard to read and follow. Every use should refer to it by a meaningful name that says what it is.

LoadRequest keeps the shared load state in a public final field and takes it as a constructor parameter. Both are typed with the fully qualified com.google.android.gms.internal.ads.r2_2. That name says nothing, even though comments elsewhere describe the object as the load state an ad subcomponent shares between its loader and its listeners. I am renaming that type to LoadState in its own package, so this field and this parameter have to follow. In the same pass, u2_2, w2_2 and v2_2 become PingListeners, AdStateListener and SessionAdLoader.

I keep the fully qualified form rather than adding an import so the rest of LoadRequest stays as it is. The field name loadState and the parameter order stay the same, so callers compile unchanged. Several other places name the old class and must switch at the same time: RequestBundle, the providers that construct it (ViewSource, UiThreadModule, SharedTaskFactory, SharedBinding), the casts in AdSubcomponentImpl and AdServicesComponent, and the SharedTaskFactory comment that still says r2_2. A build that finds no remaining reference to r2_2 is the main check. A test should also confirm that LoadRequest still stores the instance it is given.